When an email is sent by template to a member who has no email address, nothing is actually sent. Yet the stored message and its message detail are still marked as sent, and the log still claims the mail went out successfully. Records for a member without an address should be marked as failed, and the log should say why, so that the message history shows what really happened.

Today the send method checks `StringUtils.isNotEmpty(member.getEmail())` and only calls `MailUtil.sendMailByTemplate` inside that branch. Everything after the branch runs either way. The success log line, `message.setSendStatus(EnumCode.STATUS_SEND_FINISH...)` and the same status on `messageDetail` all run unconditionally. A member with no address therefore gets a message row and a detail row both saying "finished", plus a "发送邮件成功" log. The method still returns true and still inserts the records, and I want to keep that: the attempt should be recorded, just honestly. So I won't throw or return false for a missing address.

I'll compute the status once in a local that defaults to `STATUS_SEND_FAIL`. It flips to `STATUS_SEND_FINISH` only after `sendMailByTemplate` returns inside the branch, so both the message and the detail use the same value and can't drift apart. The success log moves into that branch. An else branch logs the member's user name and that the address is missing. An exception from the mailer still goes to the existing catch, so that path is unchanged. A test should send to one member with an address and one without, and assert that exactly one mail is received. It should assert that the first detail has FINISH, and that the second detail and its parent message, looked up by `msgId`, both have FAIL.